The shipment schedule loader that fetches a shipment for an audit by its id no longer builds against the rest of the code. The shared view helpers now live in another package, the shipment use case's entry point has a new name, and the callback classes it wires in were renamed. It should build again and still load the shipment for the audit's shipment number exactly as it does now.

Right now AuditByIdLoader, once it has the audit, reads its shipment number and checks that it is not null. It then runs shipmentUseCase.getShipment(shipmentNo) through ViewUtils.applySchedulers, imported from app.view. It hooks one consumer into doOnSubscribe and one action into doFinally, and subscribes with a success consumer that gets the presenter and the same audit, plus a failure consumer. Those references are now stale. ViewUtils comes from util, as AuditReceivedConsumer and the new ScheduleRequestActivity already import it. The use-case call I need here is probably execute(shipmentNo). The four helpers are now ProductResponseConsumer, VendorsFinishedRunnable, AuditLoadedConsumer and ProcessAuditErrorConsumer. The first two names are unclear for what they do in this chain, so I'll check each one before wiring it in.

I'm only retargeting the references, not rebuilding the chain. The order stays the same: the subscribe hook, then the finally hook, then success, then error. The audit still goes into the success consumer, and the null check on shipmentNo stays. I'll update the comment to the new class names. A test should check that loading an audit by id calls execute with that audit's shipment number. It should also check that the same audit and the shipment reach the success consumer, that an error reaches the error consumer, and that the finally hook runs in both cases.